This browser address bar shows only the page's URL, or the "enter URL" hint, as plain pressable text. It should show the same page row as the bottom bar: the page icon or history field, the title and the ad blocker toggle, fed from this bar's own state. Pressing the row must still open the address bar sheet.

Today this composable calls BrowserContent.address with only the url and firstAction. It renders the url, or the tip_enter_url hint when there is none, as clickable text that fires LaunchAction kind 7 (ShowSearch). Everything else the bar receives (step, flags, history, callbacks, fourthAction, isPrivate, fourthEffect, fifthEffect) goes unused for the address, so the row has no icon, title or toggle. The bottom bar is moving to a shared helper built on WebPageContent, and this bar should use the same helper rather than keep a private copy. The helper takes the bar's arguments in WebPageContent's order.

I pass step where the bottom bar passes visible, as the full-screen argument. isPrivate becomes the toggled state, with fourthEffect and fifthEffect as the toggle callbacks. firstAction stays as the sibling that opens the sheet. I leave the controls call as it is. A test should check three things: the row gets these arguments in order, pressing it opens ShowSearch, and a null or empty url names the row by the hint.